When loading a PapierHitliste from the database in SqlPapierHitliste, the result set is only closed if every column read and child query succeeds. If any of them throws, the result set and its database resources leak. The result set should be released whatever happens while the object is being filled.

The load code builds a SELECT on the id and opens an MsResultSet on the connection. It then copies the columns into the object: parent via queryCreateObject, name, and others. It also runs two child queries through rs.createObjects for PapierHitlistenItem and ProduktgruppeUsed. rs.close() is the last statement in the try block, so any SQLException from a getter, a child query or object creation jumps straight to the catch and skips the close. Repeated failures would then probably pile up open statements or cursors on the connection.

I'll wrap the body that reads from rs in a try/finally that closes rs. The existing outer catch for SQLException stays as it is. Moving the close into the catch as well would duplicate it and still miss unchecked exceptions, so finally is the better fit. The result set is created before the inner try, so a failure in the MsResultSet constructor leaves nothing to close. A test should force an exception partway through the loading and confirm that close is still called.